The test for how Orientation.calculatePolarCoordinates treats scaled input is weaker than its name suggests. It only checks that the first row of the double array stays untouched, so changes to other rows would go unnoticed. The float case is built by casting a scaled rotation and compared with tolerances. I want the test to check every double row exactly and to pin the float array's in-place normalisation on a simple, exact case.

Right now the test scales ROTATION by 2.5 and passes the double array to calculatePolarCoordinates. It then asserts that only row 0 still equals the scaled original. It also copies the scaled doubles into a float array, runs the float overload, and checks column 1 of each float row against ROTATION within 1e-6. On top of that, it compares the float result's directions with the unscaled ones. A mutation of rows 1 or 2 of the double input would pass, and the float assertions depend on single-precision rounding of arbitrary rotation values, which makes them loose or possibly fragile.

My plan is to move the double-row check into the existing loop, so all three rows must equal scaled(2.5)[i] with zero tolerance. The distance and direction comparisons against the unscaled result stay in that loop. For the float path I'll use a diagonal matrix of 2s. After normalisation, row 1 should be exactly {0, 1, 0}, which I can assert with zero tolerance and no rounding doubt. I'm dropping the float-direction comparison. Whether that coverage belongs in a separate test probably needs a look. The test class is the only thing that changes.